The codebase has leftover statements whose results are computed and then thrown away. Examples are a column lookup in the favorites reader and a needless temporary in deleteFavorite. They add noise and lint warnings. Tidy them away across the favorites and playback code without changing any behavior.

In DBAdapter, deleteFavorite stores the result of db.delete in a local only to return it. The favorites query calls cursor.getColumnIndex("cid") and ignores the result. The loop then reads cursor.getInt(0), which works because the projection holds only "cid". So the lookup does nothing, and removing it leaves the read unchanged. I return db.delete directly. I keep the literal index and don't switch to the looked-up index, because the comment already explains why column 0 is right. The other files need the same sweep. FavoritesActivity's onClick calls v.getId() and drops the result. ProxySetting calls getProxyHost() and ignores it. DetailActivity builds a ContentValues that insertFavorite never receives, so that import goes too. PlayActivity looks up the cover view again when coverView probably already holds it. I still need to confirm that.

None of this should change behavior. deleteFavorite should still return the count of deleted rows, with 0 when nothing matches. The favorites list should still come back in KEY_ROWID order. The cid-only projection needs to stay as it is, since the read depends on it. A test should insert some favorites, delete one, and check both the returned count and the remaining list.